In the league filter screen, Confirm can be tapped before any league has been picked. The button should stay disabled until at least one league is selected, in both the normal and the outright list, so users can't confirm an empty filter.

Today LeagueSelectActivity never changes btnConfirm's enabled state. The leagueOdds and outrightLeagueOdds observers only feed the adapters (setLeagueOdds, groupLeaguesByInitial), so Confirm is usable even when nothing is selected. The adapters already report their selection: leagueAdapter.getSelectedMatchCount() and outrightAdapter.getSelectedMatchIds(). I'll use those inside each observer to set btnConfirm.isEnabled, so the button follows every data refresh in both branches. Tapping a league row also has to re-enable the button. Whether the adapters' click handling already updates the button, or needs a callback into the activity, still needs checking.

The tests should pin this down. In LeagueSelectActivityTest, once the two leagues have loaded with none selected, Confirm should be disabled. After tapping "Premier Cup" it should be enabled, and then clicking it should still finish the activity. OutrightOddsFragmentTest should assert the disabled state before a league is picked.